The SMS task finds its recipient, message and connection nodes in the parse tree by raw numeric token types (40, 500, 56). The same literal numbers are repeated across other Deluge statement tasks. These numbers mean nothing to a reader. If the grammar is ever regenerated and the token numbering shifts, the lookups silently find the wrong node or none. The lookups should refer to the grammar's named token types instead.

Today SMSTask calls getFirstChildWithType with the bare integers 40, 500 and 56 to pull the "to" list, the message node and the optional connection node out of statementTree. The values only work because they happen to match the token numbering the parser currently assigns. The generated parser class, ApplicationParser, already exposes these as named constants: TO, MESSAGE and CONNECTION. So I'll import it and use those names. That ties the lookups to the grammar itself rather than to a snapshot of its numbering. I considered a local set of constants in the task class, but that would just move the same magic numbers somewhere else and still break on regeneration.

The behaviour must stay identical. The recipient joining, the STRING evaluation of the message, the null check on the connection node and the quote stripping of the link name all remain as they are. The change only holds if TO, MESSAGE and CONNECTION really equal 40, 500 and 56 in the current parser, and I still need to confirm that. The same pattern exists in PushNotificationTask, MailTask and InvokeUrlTask, so they get the same treatment for consistency. A test should parse an SMS statement with and without a connection clause and check two things: that the comma-joined recipients and the message reach argList, and that the connection branch is taken only when the clause is present.